On the screen for moving a space's manager, a single network error leaves the user stuck. The member list disappears, pull-to-refresh stops working, and load-more never comes back, so the only way out is to leave the screen. A refresh should also reset any earlier member selection, and the move button's state should match. After an error the screen should still be able to recover.

Right now the error listener hides space_member_recy and turns off both load-more and refresh on ptrlContent. Nothing on this screen turns them back on, so one failed request leaves the user stuck. The page-1 success path is also one-sided. It disables load-more when the response is empty but never re-enables it when rows come back. It also clears spaceMemberList without clearing currentSelectPosition or the adapter's selected position. After a refresh the old index could therefore point at a different member, or past the end of the list, while the move button still looks enabled.

My fix is for the error path to keep the list visible, finish any pending load-more and refresh animations, and disable only load-more. Refresh stays available as the way to recover. On a page-1 success I reset the selection to -1 in both places, notify the adapter, call setMoveButtonStatus, and set load-more back on when data comes in. I prefer this to re-enabling refresh in some other callback because page 1 is the single place that rebuilds the list. The empty-view toggle stays as it is. A test should cover this sequence: an error, then a pull-to-refresh that succeeds, after which the list shows, load-more works again, the selection is cleared, and the move button is disabled.